The login screen and its base activity no longer line up with the rest of the activity code. The newer base class still drives a different set of lifecycle hook names from the older base activity. It also never lets a subclass abort creation after reading the intent. Login overrides those outdated hooks and refers to a message helper, an intent-key group and field names that its collaborators no longer use, so the screens don't build or behave consistently. Both base classes should follow one hook contract, including finishing early when the intent check says so. Login, Help and the other activities should follow it too.

Right now BaseActivity2.onCreate sets up the application and smart service and calls setContentView(getLayoutId()). It then calls loadCurrentInfo, initViews and initData. There is no intent-parsing step, so a subclass cannot stop creation early. Login overrides parseIntent, getLayoutId, initViews and initData. It shows an empty-credentials warning through showToastRes and forwards extras when the intent has IntentKeys.ExtraKey.type. The older BaseActivity's subclasses override parseIntent and getLayoutId too; the BaseActivity2 comment names initViews and initData. Because of that split, every subclass of either base must guess which vocabulary applies. Login's method names and helpers have drifted away from what the rest of the code expects.

I want a single contract for both bases. isReady runs first, and a true result means finish() and return before any content view is set. getState supplies the layout. onShow binds views and onHide loads data. These names are odd for what the methods do, especially onHide holding the data-loading step, but BaseActivity's screens are moving to them too, and consistency matters more than nicer names. I could keep the old names in BaseActivity2 and rename BaseActivity instead. That would touch more screens, though, and Help, ClipImage, DBEncryption, PersonInfo and MainActivity are moving to the shared names anyway. I'm also adding an empty onPreCreate hook to BaseActivity2, documented as running before the intent check.

In Login I rename the overrides, switch to showMessageRes and use IntentKeys.IntentKey.type. I also rename retryCount to ipClickCount and isActive to running. LoginHandler and LoginIpResetRunnable take the activity and probably read those fields, so they need a check to confirm they use the new names. running is still set true in onCreate and onStart and false in onStop and onDestroy. Login's isReady returns false, so the new early-finish path never triggers for it. AccountConflict needs an explicit isReady override now, and its stray @Override on hasActionBar has to go. Its logout call should go through vhomeApplication. Any other BaseActivity2 subclasses still need to be checked for the old names.

A test should show several things. Login inflates activity_login and is not finished on creation. An empty username or password produces the username_or_password_empty message. The extras reach Main2Activity only when the type key is present. A BaseActivity2 subclass whose isReady returns true should finish without calling setContentView, onShow or onHide. For a normal subclass, onShow should run before onHide.